The game ID "1035" and the game name "我的总裁女友" are hardcoded as string literals inside the init-game statistics code of HttpConfig. That ties this shared code to one title, so reusing it for another game or build flavor means editing source. The values should come from the build configuration, so each build reports its own game ID and name.

Right now initGame in HttpConfig checks TextUtils.isEmpty against two literals, "1035" and "我的总裁女友". The check always passes. It then puts the same literals into Statistic.gameid and Statistic.gameName along with the channel, device ID, version code and package name. Because the identity is baked into this file, any other game built from this code reports the wrong ID. I want the values to come from the generated BuildConfig, using GAME_ID and APP_NAME. That puts them next to the rest of the per-build settings and keeps this method generic. I'm keeping the isEmpty guard and its comment, but rewording it to say build constants. The guard still always passes as long as those fields hold non-empty values.

Reading the fields means importing com.drarotro.awgame.BuildConfig, and the Gradle config probably needs buildConfigField entries for GAME_ID and APP_NAME. I still need to check that they exist there. Each flavor has to define both as non-empty strings, otherwise the statistics map is silently skipped. A test should pin down that initGame's Statistic carries exactly BuildConfig.GAME_ID and BuildConfig.APP_NAME.